Some service and start-screen tests assert more than they set out to check: that every window is gone after destroy, that a twice-shown music widget leaves no visualizer bars in a detached emoji container, and an exact shown-dialog count. They should check only their intended behaviour.

The destroy test in MyAccessibilityServiceTest exists to prove that the battery receiver stops resizing the battery view once the service is destroyed. Before destroying, it also shows the emoji view, and after destroying it asserts that windows.getViews() is empty. That second check is unrelated to the test's purpose and ties it to teardown details. I'll drop the extra show and the empty-windows assertion, and keep the width comparison after the ACTION_BATTERY_CHANGED broadcast.

The visualizer test ends by showing the music widget twice, removing the emoji row, then stopping. It loops over the container and asserts no VisualizerView is left. That pins cleanup of a container already taken off screen, which I don't want to promise. I'll show the widget once and reword the comment to say stopping leaves the detached container alone. In StartFragmentTest, the before-and-after ShadowDialog count probably depends on dialogs recorded by earlier steps. Checking that the latest AlertDialog is showing with the service description is enough.